Several packages each define their own WeldeLio for the observed-phrase list, and they disagree on naming, with one using `muted` and another `isMuted`. The list screen, its adapters and the interactor should all share one model so the phrase type and its mute field match everywhere.

Today DortaBexListInteractor imports WeldeLio from dortabex.model and flips `weldeLio.muted` in changeMuteStatusForWeldeLio. It writes the result into its local copy of the list with `copy(muted = ...)` before the request goes out. Other list code imports WeldeLio from app.phrases or observedphraselist instead. The mapper builds the phrase with `isMuted`. So the types the adapters receive are probably not the same type the interactor updates. I'm moving everyone onto a single data class in app.dortabex.model whose mute field is `isMuted`.

In this file that means fixing the import, reading `isMuted`, and using `copy(isMuted = muted)`. The toggle logic stays as it is, including the indexOf-by-equality lookup. A phrase that is already replaced in the list still gets no local update, though the request is still sent. In the mapper the entity side now reads `phraseEntity.muted` while the model keeps `isMuted`. Callback interfaces, adapters and view holders need their imports switched too. A test should check that toggling flips `isMuted` on the matching item and leaves the other items untouched.